The Credentials class holds one study record from a lesson score list, but its fields and accessors are named username and password. They actually carry a lesson id and a score, so every caller reads as if it handled login data. The names should say what the values are, so the parsing and score-saving code is clear.

Today Credentials keeps two package-private strings, username and password, with matching getters and setters. XmlParseUtil.parseSpeakLessonItems fills username from the lid element and password from the score element. LessonListActivity then compares item.getId() with getUsername() and passes getPassword() to saveLessonScore. Nothing is broken, but the names mislead anyone reading this code. I am renaming the fields to lessonId and score, with getLessonId/getScore and setLessonId/setScore. I am not adding new accessors beside the old ones, because keeping both pairs would only keep the confusion alive. I am also adding a class comment that says what a record is.

Renaming the class itself would touch more files, so I am leaving that for now. The fields are package-private, so other classes in com.selvirel.entity may use them directly and still need a look. Every call site has to change together: the parser, where I will also rename the local NodeList key to score; the activity loop; and both tests. In XmlParseUtilTest the test should pin down that lid maps to getLessonId and score to getScore, and LessonListActivityTest should read the score through getScore.